The detailed filter fragment for AlraBex results does not build. Several of its imports point at short package paths (internal, functions, reflect, fastadapter, select) that do not match the Kotlin runtime and FastAdapter libraries the project depends on. The four places that refill the category, direction, flight type and terminal lists call the adapter through an unusual default-arguments helper instead of the adapter's normal API. The fragment should compile against the real libraries and behave as it does today: each list is replaced, then the selection is restored from the current filter. This matches other screens being fixed the same way.

This fragment fills four RecyclerView sections: terminals, directions, flight types and hall categories. For each section it builds a list of DigestItem objects and hands the list to the item adapter held by a property delegate. It then walks the matching collection from getPresenter().getFilter() and restores the selection without firing events. The comments state the order: the list is replaced first and selection is applied afterwards, and a null filter collection leaves nothing selected. That behaviour is correct and stays as it is.

The problem is in the references. Intrinsics, Function0, KProperty, FastAdapter, IItemAdapter and SelectExtension are imported from packages such as internal, functions, reflect, fastadapter and select. The project actually provides these types under kotlin.jvm.internal, kotlin.jvm.functions, kotlin.reflect, com.mikepenz.fastadapter and com.mikepenz.fastadapter.select, so the imports do not resolve. The list refresh is also odd. Each call goes through IItemAdapter.DefaultImpls.setNewList$default and passes the items, false, a trailing 2 and null. Why it takes that form is unclear, and it is not the adapter method a Java caller would normally reach.

I will point every import at its real package and replace each DefaultImpls call with a direct call, setNewList(items, false), on the adapter. The value returned by the delegate's getState is not typed as IItemAdapter at the call site, so I need an explicit cast to IItemAdapter. I considered changing the delegate's declared type so the cast is unnecessary. That would reach into code shared with other screens, though. The sibling screens being fixed in the same pass, the currency selector and the expense document type chooser, both use the cast-and-call form. Staying consistent with them keeps this change narrow. Keeping false as the second argument matches what the old call passed, so the list-replacement semantics should not change. I will confirm what that parameter means in the library version we use, probably whether an active filter is retained.

Edge cases are few but real. The cast will fail at runtime if a delegate ever holds something that is not an IItemAdapter. These delegates probably wrap ItemAdapter instances, and that needs a quick look. The ordering must survive the change. setNewList has to run before the selection loop, because the loop selects against the items now in the adapter. An empty model list should still clear the section. The null-filter branch should still skip selection entirely.

A test should open the fragment with a filter that has some terminals, directions, flight types and categories set. It should check that each adapter holds exactly the built items and that only the matching items are selected. A second case should use a filter whose collections are null and confirm that no item is selected and no selection listener fires. A third should refresh a section twice and check that the second list fully replaces the first.